The personal profile fragment is built against the app's own recycler wrapper, loading footer, adapter helpers and event/toast/dialog calls, and these no longer match the shared base library the rest of the app is moving to. Other list screens are being switched over at the same time. The fragment should compile and behave exactly as before on the shared library's list view, adapter, loading footer, event bus access, error toast and dialog API. The thin uid-based factory, which only forwards to the regular one, should go. Paging, empty states, tab switching and deletion handling must stay unchanged.

This fragment drives one recycler view through four tabs (data, dynamic, works, likes). Each tab builds a new PersonalAdapter and chains builder calls on newpersonalRecyclerView: layout manager, adapter, empty view, header, presenter, an optional item decoration, and the app-specific SeeULoadingMoreFooter. The result handlers clear, set or append adapter items, turn load-more off when a page has fewer than 10 entries, and fall back to setEmpty(null) on empty or failed results. Failures show ToastUtil.showFailure(). The fragment registers with EventDispatcher in onCreate and unregisters in onDestroy, where it also releases the share dialog.

The shared base library names all of these things differently, and the other list screens are being converted in the same pass. So this is mostly a naming migration with no change in behaviour. On the view, with-style setters for adapter, empty view, presenter, decoration and footer become setAdapter, setEmptyView, setPresenter, addItemDecoration and setLoadMoreFooter. setup() becomes build() and startRefresh becomes refresh. withLayoutManager and withHeader keep their names. On the adapter, getItems, setItems, clearItems, appendItems, notifyChanged and notifyItemRefresh map to getData, setData, clear, appendData, notifyDataSetChanged and notifyItemChanged. The footer comes from the library's recycler package. The presenter callbacks become onMoreLoaded and onListLoaded, the same names the home, fresh and news screens now implement. The event dispatcher is reached through getDefault(), the toast through showError(), and the share dialog through show() and dismiss().

I could keep thin compatibility shims in the app layer so the fragment's call sites stay the same. But that would leave two vocabularies for the same widget, and the sibling screens are renamed outright, so I am renaming directly here too. newInstanceByUid only forwards to newInstance with the same arguments, so I am deleting it. Any callers need to move to newInstance, and I still have to find them across the project.

There are several edge cases to keep intact. In the deletion and refresh handler, getItem works with positions shifted by one when a header exists, while removeItem takes the raw index. The notify call must keep receiving the shifted position. Only the method name changes, and the "refresh" payload stays. The click-to-play code decrements position when there is a header and reads getData() by raw index, which I am also leaving alone. In onDestroy, dismiss() now replaces release(). I need to confirm that the library's dismiss tolerates a dialog that was never shown or was already closed, since showShareDialog may never have run. The comment near loadHomeWorks still says setup(), so it should say build().

Besides this file, every other screen that uses SeeULoadingMoreFooter or the old adapter and callback names has to move in step. The presenter interface signatures must match the new typed POListData parameters. I should also check whether the old footer class is still used anywhere once these changes are done.

A test should pin down that each tab's list-setup path produces a working list on the new API. A first page with fewer than 10 items should disable load-more, and a full page should enable it and pass hasMore through. An empty result and a failed result should both clear the adapter and show the empty view, and the failure should show the error toast. Appending a page should add to the existing data. An update event for a matching work should refresh the header-shifted position, and a removal should drop the raw index. Registration and unregistration with the event dispatcher should bracket the fragment's lifetime.